The collected-news activity is hard to read because its local variables have terse, unclear names. The banner array is `nl` and each list row map is `tag`. The bundle passed to the news content screen is `bl`. The position recovered from a finished delete request is `mid`, which suggests a message id rather than a list index. I want these locals renamed to say what they hold, so the next person working on the list, the item-click handling or the delete callback does not have to work out what each one means. Behaviour must stay exactly the same.

The activity has three places with poorly named locals. First, the list-building code takes the banner array from `AppState.getInstance().getBanners()` and stores it in `nl`. It turns each element into a `HashMap` called `tag` holding "title", "nid", "type" and "in", then adds it to `list`. Second, the item-click handler builds a `Bundle` named `bl` from the clicked row. It does this only when the trimmed nid is not "-1", and then attaches the bundle under "android.intent.extra.newsTitle". Third, in the request callback, case 49 casts the request's `tag` object to an int named `mid` and removes that index from `newsList`.

The problem is purely one of naming. `mid` is the worst, because the comment right above it says the value is a list position, yet the name reads like an id. The map name `tag` also clashes in meaning with the callback's `tag` parameter, which is a different thing entirely. I'll use `banners`, `row`, `bundle` and `position`.

I could have gone further and pulled the repeated `((HashMap) newsList.get(position))` casts into a local. That would change the shape of the click handler, though, and I want this to be a rename only, so I'm leaving the casts alone. For `position` in the callback, I need to check that no field or parameter with that name is in scope there. The click handler has a `position` parameter, but that is a separate method, so the name is free in case 49. The `remove(position)` call must still take an `int`. Java resolves that to `remove(int index)` and not `remove(Object)`, so declaring it as a primitive `int` keeps index-based removal. That matters, because an `Integer` would silently call the object overload and remove nothing.

None of these names leak outside their methods, so no other file needs to change. A quick behaviour check is enough. The list should still show banner rows. Tapping a row whose nid is not "-1" should still open the content view with the same bundle keys. Deleting an entry through request 49 should remove the correct row and refresh the adapter.